Many Robolectric job tests each carry their own private copy of the same polling helper: call a condition up to 200 times, idle the main looper, sleep 25 ms between tries, then assert the condition. The offline voice test borrows its copy from OfflineDataJobsTest. We want one shared helper that every test uses, so the polling behaviour is defined in one place and stays consistent.

Right now TrainJobsTest, TrafficReportJobsTest, FavoritesSyncJobsTest, TaoBaoSignInJobsTest, QuickAutoNaviTest, NaviJobsTest, FootJobsTest and several others each declare a static waitUntil(Callable<Boolean>) with the same body. It loops at most 200 times while the condition is false, calling ShadowLooper.idleMainLooper() and Thread.sleep(25) on each pass, and then does assertTrue(condition.call()). The offline tests, OfflineVoiceJobsTest and OfflineEnlargeJobsTest, do not have their own copy. They call OfflineDataJobsTest.waitUntil, which ties one test class to another only for this helper. I'll move the helper into StartTest. Every job test already relies on StartTest for startToHome, so it is the natural common base for shared setup.

Each caller gets a static import of com.autonavi.map.activity.StartTest.waitUntil. The local copies are deleted, and the OfflineDataJobsTest.waitUntil qualifiers are dropped. The shared version has to keep the same timing and the same final assertion, or behaviour changes for tests that depend on it. OfflineDataJobsTest itself probably needs its copy removed too, and that still needs checking. Imports of Callable and ShadowLooper that nothing uses anymore may be left behind and should be cleaned up. No new test is needed beyond the existing suites passing unchanged.